The network overview screen has several problems. After the app is paused and resumed, the upload and download graphs stop updating if their surfaces stayed alive. Each refresh stacks another pair of summary and IP-info fragments on top of the old ones, so they keep piling up. Once the graph's history is full, the line starts at the wrong sample and wraps back from the newest to the oldest point. The "max speed" label shows the graph's scale instead of the fastest speed actually seen. The overview should keep drawing, keep exactly one pair of child fragments, and show the history and peak correctly.

There are four separate faults in this fragment. I'll fix them together because they all come from the overview's own drawing and lifecycle code.

First, drawing stops after a pause. StartMonitoryDataActivity(20) runs only from surfaceCreated, once the size fields are set. onPause stops the drawing, but a pause does not always destroy the SurfaceViews. When the surfaces outlive it, no new surfaceCreated arrives and the graphs freeze. Restarting the task in onResume every time won't work, because on first launch the surfaces may not exist yet and the task reads their sizes in its constructor. So I'll keep a boolean, mSurfacesCreated. It is set after the task is started in surfaceCreated and cleared in surfaceDestroyed next to CancelDrawTask, and onResume restarts the task only when it is true. I still need to check that onPause really cancels the task, so a resume can't leave two tasks running. I also need to check what happens when only one of the two surfaces is destroyed, since the flag is shared between them.

Second, child fragments pile up. onCreateView and refresh() both call fragmentTransaction.add on datastatus_container and ipinfofragment_container. Every refresh, and every time the view is recreated, stacks another pair into the activity's fragment manager. The task later looks the summary fragment up by container id, and with several fragments in one container that lookup becomes ambiguous. Switching both calls to replace puts the new pair in place of the old, keeping the fragment count the same while swapping in fresh instances. I'll update the comments on onCreateView and refresh to say this.

Third, the graph draws the history in the wrong order once it is full. The loop starts at mArrayIndex % mXIntervalNum and, when full, draws mXIntervalNum segments, each joining a slot to the one after it. With a full ring the newest sample sits at mArrayIndex % mXIntervalNum, so the line begins at the newest point. And mXIntervalNum segments over mXIntervalNum slots means one segment wraps from the newest back to the oldest. The oldest sample is the slot after the newest, so the start should be (mArrayIndex + 1) % mXIntervalNum. The number of segments when full should be mXIntervalNum - 1, since n points make n - 1 joins. The new start also applies in the not-yet-full branch, which still draws mArrayIndex segments. I need to trace how the slots are filled there to be sure the early line still begins at the first sample and doesn't pick up empty slots.

Fourth, the max-speed label is wrong. It divides mUpDownLoadScaleBytes[canvInd] by UPDATE_INTERVAL, and that array is the graph's vertical scale, not the peak. The label should use mMaxUpDownloadSpeedBytes[canvInd] instead, which tracks the largest speed seen. I need to confirm its type so the cast can go and ConvertBytesToString still gets a long.

For tests, I want four checks. The first starts the activity through a controller, fires the surface callbacks, checks for green pixels, then pauses and resumes, clears the bitmap, feeds more TrafficStats bytes and expects green pixels again. The second drives a DrawDataAcitivyTask built with three slots through byte totals of 0, 1000, 3000, 6000 and 10000, so the last sample wraps into the first slot. It then checks that the first segment rises from 2000 to 3000: its left end should sit lower than its right end, measured below the speed text at the top. The third checks that refresh() leaves the fragment count unchanged while the fragment in datastatus_container is a new one. The fourth checks that the max label shows the observed peak.